When the device has no usable network, the news flash screen can end up with more tab titles than tab pages, so the tab strip and pager fall out of step and tapping or swiping may show the wrong page or fail. Every tab title should always have its page, online or offline. Also, once a pending channel key has been found among the tabs, it should not be treated as still pending on later rebuilds.

In processContentData and in the later loop that walks mTypeList by index, each type's title goes into list unconditionally, but its LiveTabFragment is created and put into mFragmentList only when NetUtils.isNetSystemUsable(activity) is true. Offline, that leaves titles with no matching fragments, and the adapter is then fed two lists of different lengths. The right fix is to always build the fragment alongside its title in those two places; the fragment can deal with being offline itself. I am leaving the third rebuild site, which already adds the title and fragment together under the same network check, as it is, and only rewording its comment so it no longer points at processContentData as the inconsistent case.

Separately, in processContentData, when mADDKey matches a type key, isHaveAddCode is set but mADDKey keeps its value. I clear it at the match so the pending-key handling after the loop, which builds a new comma-joined key list with mADDKey when the key is missing, and later rebuilds probably do not act on a key that has already been placed. A test should run each rebuild path with the network unavailable and check that the fragment count equals the title count. It should also check that after a matching pending key is found, mADDKey is empty and a second rebuild does not add it again.